Category filters that start with "Q:" or "T:" are never recognised as query or theme filters. The prefix comparison does not match as intended. When it does match, a character past the prefix is dropped. The category name after the prefix should be kept intact.

Right now the code takes the first two characters of sCat into sType and compares them to noXlt("Q:") and noXlt("T:") with ==. In Java that checks whether they are the same object, not whether the text is equal. A fresh substring will almost never be the same object, so nResult probably stays at its default and the Query and Theme branches never run. Those branches also call substring(2 + 1). That skips the two-character prefix and one more character, which cuts off the first real character of the name. It seems to assume a separator after the colon that the prefix does not include. I'm switching to equals() and to substring(2).

The comment says the category must be at least two characters long, or substring throws. Nothing changes that assumption. substring(2) on a two-character "Q:" gives an empty string, and the old call would have thrown there. A test should check three things. "Q:foo" gives FilterType.Query with "foo". "T:bar" gives FilterType.Theme with "bar". A bare "Q:" gives an empty name. I'll still check whether any callers worked around the old trimming.